Home has no working Play now button: nothing sends the user into the range search or check-in from there. The quick QR scanner's bottom bar uses a separate one-off action instead of the shared content. Users should be able to tap Play now and reach the range they are at.

Today the actions file keeps a dedicated QuickScanAction, and BottomContent's hand-built button sends it. The view model turns it into DashboardEffect.OpenCheckIn. SyncAction and BannerAction exist as objects, but the view model does not handle them. Meanwhile ComposeContentLambda takes a mode, and its mode 0 and mode 1 sections dispatch SyncAction and BannerAction. I will use that shared content in Home's middle section (mode 0) and bottom bar (mode 1). QuickScanAction then becomes redundant, so I drop it. I document SyncAction as the Play now button and BannerAction as the quick scanner's button, and note which lambda mode triggers each. I do not add another action.

In the view model, SyncAction routes to DashboardAction.CheckInClicked, so the range search and its permission prompt are reused. BannerAction takes over OpenCheckIn with the current user. The scanner test can no longer call QuickScanAction. It should click the button by its string instead. A new test should pin down that Play now, with the device at a known range, opens check-in for that range's id.